When the app starts on the TV home screen, nothing offers to pick up where the user left off. Users have to dig through watch history to continue a show. Add a "continue last watched" prompt at startup. It should appear only once history is available, and only while the user is still on the home tab with nothing else on screen.

Once the first frame is ready, RootActivity focuses the home page, calls reportStartupDrawn() and maybeShowLoginPrompt(). No resume offer exists. Watch history probably loads asynchronously, so I can't just check it inline here. I'll add a ResumePrompt widget, next to LoginPrompt in the widget package, with a static afterHistoryReady(activity, condition) entry point. It waits for history, then checks a caller-supplied predicate before showing anything. Checking the state at call time would be wrong: by the time history arrives, the user may have switched tabs, opened a dialog or left the activity.

The predicate I pass is mResumed && mCur == TAB_HOME && !isOverlayOpen(). That covers the login prompt and update dialogs. The widget itself needs to handle an empty history and avoid firing twice. Tests should confirm that no prompt appears after a tab switch or with an overlay open, and that it does appear on an idle home screen once history loads.